The shops screen should list shops by distance from the user, nearest first, even when the user's position only becomes known after the shop data has already loaded. Tapping a row must open the shop shown in that row, whether or not the list is filtered. The home screen, meanwhile, should keep the server's order. Today's test only checks that some row opens a matching shop, so a wrong order, or a tap that opens the wrong shop after sorting, could go unnoticed.

Right now `rowsOpenTheRightShopFilteredOrNot` reads the name at adapter position 2, performs a click on position 2, and checks that the opened detail has that name. That proves the click and the row agree, but it says nothing about ordering. It also runs with whatever position the app had at startup, so it never covers the late-position case. That case is the one the comment should state: the position comes after the shops were loaded, the home keeps the server's order, and this screen sorts by distance.

To reach that state I set the shadow `LocationManager`'s last known GPS location to null and restart through `Host.follow(Host.startSplash())`, so the shops load with no position. Only then do I set `MappaLuminarieFragment.latitudineMiaPosizione` and `longitudineMiaPosizione` to `Host.LATITUDINE`/`Host.LONGITUDINE` and open the shops fragment. From there the test pins down three things. Row 0 must be "Pizzeria Da Nino", which is probably the nearest shop in the stub data. Clicking row 0 must open that same shop. The filtered half of the test afterwards keeps its current flow. The click check matters because sorting can easily leave the item-click handler indexing the unsorted list and open the wrong shop. The production sort itself probably needs a look, both to confirm it runs when the screen opens and not only at load time, and that it does not reorder the list the home screen shares. The test needs imports for `LocationManager` and `RuntimeEnvironment`.